The account settings screen has fallen out of step with the SDK APIs it depends on. The image changer now expects a visual-media picker rather than a generic activity launcher. Toasts, alert configuration, navigation and sizing have all moved to newer calls, and the menu rows are now driven by plain title strings. The screen needs to build against these APIs and behave as it does today. That means upload toasts, the privacy lock icon, extra menu items, and the privacy-change and restore-posts alerts all still work, so the settings area keeps working for users.

Today `SettingsListView` creates its launcher with `StartActivityForResult`, so the launcher is typed as `ActivityResultLauncher<Intent>`. It passes that launcher down through `SettingsListViewBody` as `launcher`. The upload effects call `SYApplication.showToast(..., length = ...)`. Each menu row is an `AccountSettingMenuItem`, and the row reads `title` and `privacy` from it. Sizing uses the `.h`/`.w` extensions. Extra menu items navigate with `NavigationService.shared.navigateTo(item.provider.viewPath(item))`. The two alerts use `cancelTitle`/`okayButtonTitle` and `cancelButtonAction`/`okayButtonAction`.

The image changer now takes a `pickerLauncher` parameter, and it probably expects an `ActivityResultLauncher<PickVisualMediaRequest>`. I'll switch the contract to `ActivityResultContracts.PickVisualMedia()` and retype the body's parameter to match. The result callback stays empty as it is now, so picking still has no effect at this level. I'm not wrapping an Intent-based launcher to keep the old type, because the changer's signature decides the type. For toasts I'll use the `toast` extension from the utils package with an explicit `Toast.LENGTH_SHORT`. This matches the switch the friend module is making. The two one-shot upload effects keep their logic: they fire when `uploadingProgress == 1.0f` and then reset progress to `0f`.

Making the row take a `String` is the awkward part, because privacy used to come from the item itself. I'll use `model.privacy`, but only when the title starts with "Privacy:". Every other row then gets a null privacy and shows the edit icon. The branching is not the same as today's, where a non-null privacy showed edit and null showed lock: now null shows edit, "public" shows the unlock image, and anything else shows lock. The click handler keeps writing the title into `selectedMenuItem` before dispatching. The dispatcher reads it back from that state, and its extra-items fallback still matches on `it.title`. This relies on the privacy row's title really starting with that prefix. I need to check how the menu items are built to confirm it. If the prefix doesn't match, the lock icon silently turns into the edit icon.

For layout I'm replacing the screen-relative units with fixed dp: 16.dp horizontal padding and an 18.dp icon. This is a visual change. The privacy icon used to be smaller (10.5 width units against 18), and now every icon is the same size. I accept that to drop the `.h`/`.w` dependency, but it's worth a glance on device.

`viewPath` now probably returns a nullable path. I'll handle it with `?.let`, so an extra item whose provider gives no path does nothing, the same as an unmatched title. That is better than passing null on to `navigateTo`. The alert configs only need their parameter names mapped, with cancel becoming secondary and okay becoming primary. The labels and actions stay the same. `changeUserPrivacy` and `restoreUserHiddenPost` still launch in `viewModelScope`. The view model also changes alongside this: it gains `changeUserPrivacy`, which closes the alert on success, and its `navController` is now typed `NavHostController`. I should check that every caller constructs it with that type.

Tests should pin down the following. A "Privacy: …" row shows unlock when `model.privacy` is "public" and lock for any other value. Non-privacy rows show the edit icon. Tapping a row stores its title before dispatch. An extra item with a null `viewPath` does not navigate. Each upload toast appears once when progress hits 1.0, and progress then goes back to 0. The privacy alert's primary button runs the privacy change, and the restore alert's primary button runs the restore.